The hit-price screen has three behaviours that no test guards today, so a regression in any of them would go unnoticed. After the connection drops and comes back (screen off, then on), the setting page must keep showing the live market price. On the my-alerts page, two reloads in quick succession, such as a push tick followed by a pull, must not show the same alert twice. And both the my-alerts and the triggered pages must load fresh data when shown a second time, not only the first time. I want tests that pin each of these down.

The test class drives the hit-price activity under Robolectric against a stub server. It already has helpers: `open`, `pickCommodity`, `submitPrice`, `select` for switching pager pages, `rowTexts` for flattening a list's text, `waitFor` for polling a condition, and `pageList`. `pageList` walks the support fragment manager and each fragment's child fragment manager, finds the first child of the requested class, and returns that child's `listview_listview`. It only hands back the list, so a test cannot reach the page fragment itself to call methods on it.

For the duplicate-rows case I need the fragment. I want to call `HitPriceWarningFragment.reloadOrdersDelayed()` twice in a row, the way a push tick and then a pull would, and check that the list holds exactly one row for the alert I just created. I will pull the lookup out of `pageList` into a helper that returns the fragment, and have `pageList` call it and take the list from that fragment's view. This keeps the existing callers unchanged. The alternative is to fire real push and pull events, but that depends on stub timing I do not control, so calling the method directly is more repeatable. After the two calls I wait about three seconds for both reloads to finish. Then I check that the text "(" plus the price appears, and that its first and last index in the flattened row text are the same, which means it appears exactly once.

For the reconnect case I pick a commodity on the setting page and clear the `connected` flag. Then I broadcast `ACTION_SCREEN_OFF`, pause briefly, and broadcast `ACTION_SCREEN_ON`, and wait up to 30 seconds for `connected` to be set again. I probably need to confirm that this flag is the one the existing connection callback sets. Next I record the market price text and move the stub's prices. One move may leave the formatted value unchanged through rounding, or may land before the subscription is back. So I retry up to ten times, waiting 1500 ms each time, for the text to differ from the recorded value and to equal `product.formatPrice` of the stub's current price. Requiring both conditions stops a stale value from passing the test by chance.

For "shown a second time, the page loads again" on my-alerts, I extend the existing grouping-and-delete test. After the delete has cleared the row, I go back to page 0 and submit a new alert at 0.96 of the current price. This must differ from the earlier price, otherwise the old row could satisfy the check. After `assertSaved`, I return to page 1 and wait for the new "(" plus the price text to appear in the same list.

The triggered page clears the pushed-message count when it loads. The existing test already asserts that the count is 0 after the first visit. To show that a second visit loads again, I set the count to 2, select page 1 and then page 2, and wait for the count to go back to 0. Leaving the page and coming back is what drives the second show.

None of this touches production code; it only adds and extends tests. The risk is flakiness, so every assertion polls with generous timeouts and none assumes a fixed delay, except the settling waits after the reloads and after the screen-off broadcast.